The questionnaire dialog crashes or misbehaves in a few failure cases. It breaks when its procedure data can't be loaded. It reports completion when the answers don't pass validation. When copying a picked image fails, it still saves the broken image and opens annotation on it, and the file streams can leak. The dialog should survive missing data, report "done" only for valid answers, and drop a failed image copy cleanly.

In the dialog's creation path, once subQuestions is present, the code reads the questionnaire id, calls initData() and then always calls initView(). initData() probably fills in mProcedure. When it can't find one, initView() is likely to dereference null, so I make the view setup conditional on mProcedure being non-null and still return the dialog. The done button dismisses the dialog and then calls listener.onDone() whenever a listener exists. I want onDone() to fire only when validate() returns null, which I take to mean no error, using the check the fragment probably already has. Dismissal itself stays as it is.

The image-copy task has two problems. It opens a FileOutputStream and an InputStream, then closes only the output stream, and only on success. On IOException or OutOfMemoryError it deletes the image but carries on, setting fileValid to true and saving it again, and onPostExecute then starts ImageAnnotation with that image. I switch to try-with-resources so both streams close on every path. The catch returns null, and onPostExecute requires both isAttached() and a non-null image before opening annotation. A test should cover three cases: a failing content URI leaves no saved, valid image and starts no annotation; an invalid form never triggers onDone(); and a missing procedure doesn't crash dialog creation.